Fragment helper access is split across several lookalike types from different packages, each with its own entry-point names and method names. Call sites read inconsistently and are hard to change. Every caller should use one shared lifecycle owner, reached through one entry point, with consistent method names.

Right now ConfirmLogoutDialogFragment imports hosts.FragmentHost and calls FragmentHost.of(this).navigate(...) in onDismissHook. Other callers reach similar helpers through different types: app.fragment, app.core, app.toast, owners, and app.fragment.lifecycle. They also use different entry points, such as of, toaster and delegateFor. I am consolidating on app.lifecycle.FragmentLifecycleOwner, reached through delegateOf. In this file I keep the local name FragmentHost by aliasing the import. That keeps the edit small, and readers of the dialog still see a familiar name. Renaming every reference is the alternative, but it buys little in a file with a single use.

The behaviour has to stay the same. onDismissHook runs on OK, Cancel and back alike, and each of those must still navigate via navigate_to_login_screen. I still need to confirm that the delegate returned by delegateOf exposes navigate with the same semantics. The remaining callers need the same import swap and their calls moved to delegateOf. A test should dismiss the dialog each way and check that the login destination is reached.